The base view file exposes the view's RxAppCompatActivity twice, as `activity` and as `activity2`. Both read the same value. HomePresenter, RedLimitPresenter and TransferPresenter all read the duplicate, so anyone looking at them wonders whether `activity2` is a second, different activity. I want the presenters to use one clearly named accessor for the activity they pass to their models, and I want the redundant alias gone. Request behaviour must stay exactly the same.

Today the `BaseView` extension file defines `activity` and `activity2`, and both getters return `getRxActivity()`. Each presenter request method checks `isViewAttached()`, in some cases calls `view?.showNetworkError()`, then passes `view!!.activity2` into a model call such as `loadHomeBest`, `loadInGame`, `loadOnlineNum` or `loadPromoData`, along with an `MvpCallback`. The callbacks recheck attachment because the view can detach mid-flight. The "2" suffix means nothing, since the value is identical. I could keep both and mark one deprecated, but there are no users outside this code that need a migration period. A second name for the same getter just invites confusion. So I'll switch every call site to `activity` and delete `activity2`.

In HomePresenter that is the four model calls. RedLimitPresenter has `modifyLimitRed` and `fetchRedLimited`. TransferPresenter has `requestBalance`, `requestToGame`, `requestToLocal` and `requestBQBanks`, plus its class doc comment that mentions "activity2". I'll also update the KDoc on the extension, because it talks about multiple names. Once the property is removed, any call site I missed fails to compile, and that is the check I want. I should still search the project for other `activity2` readers. Behaviour is unchanged because both getters call `getRxActivity()`, and the attach checks and `view!!` usage stay as they are. The compile itself is the main test. A presenter test could assert that the model receives the view's `getRxActivity()` instance.